On the IMPS OTP screen, leaving the screen while the resend countdown is running, or while a resend-OTP request is in flight, can crash the app or touch a view that no longer exists. The timer and the late network response should stop affecting the screen once its view has been torn down.

Right now the resend countdown is a local CountDownTimer created where resendText is hidden and timerText is shown. Nothing keeps a reference to it, so nothing can cancel it. When the user navigates away, the timer keeps ticking. onTick keeps calling timerText.setText on a view that is detached, and onFinish probably flips visibility as well. The OTP request callback has a similar problem. handleSuccess runs whenever the response arrives and may show a toast or update views after the fragment is no longer attached, which can throw when it needs a context.

I'll promote the timer to a field, countDownTimer. In onDestroyView I cancel it and null it out before calling super. onDestroyView is better than onDestroy here because the views go away at that point, even if the fragment instance is kept on the back stack. Re-entering the view restarts the timer through the existing start path anyway. For the network callback, I'll return early from handleSuccess when the fragment is not attached (the isAdded check). The failure path probably needs the same guard, and I still need to look at it. A test should leave the fragment mid-countdown and mid-request and check that no tick or response touches the views afterward.